On the home tab, tapping the "See more" button on the event row does nothing. Block headers with a navigation target already open their link, but the other rows' headers only report a name and are dropped. The event row's "See more" should open the event list, the same screen the lounge/event link opens, so users can reach all events from the home tab.

Right now `onHeaderRightButtonClick` in `ComicDetailUiState` only handles a `UriNavigation` payload, which it passes to `fragment.openUrlScheme`. Block headers send their navigation data, but the other rows' headers send only a name. Anything that isn't a `UriNavigation` is silently ignored, so the event row's tap goes nowhere. The event row probably sends the name "all", which still needs confirming in the adapter. My fix is to check for that value and push an `EventListFragment` through the fragment's host (`fragment.interaction`) with `G_2.q`, which is probably the same path the lounge/event link takes. I'm keeping the `UriNavigation` branch as it is, so block headers behave the same. The `interaction?.let` guard covers a fragment that is no longer attached.

One alternative is to turn the tap into a `magazinepocket://lounge/event` URL and reuse `openUrlScheme`. That hides the intent and goes through URL parsing for nothing, so I'm opening the fragment directly. If other rows also send "all", they would open the event list too, so I need to check which headers emit that name. The test should start the app and wait until the home recycler has rows. It then scrolls to the EVENTS position from `ordersLiveData` and taps "See more" in that row's Compose content. Finally it waits for `EventListFragment` and checks that a row opens its event page.